The deep-link resolver use case is out of step with the deep-linking service, the application initializer and the listing-screen entry model it builds. Those now speak in listing ids, campaign (tracking) codes, raw ids and country codes, not listing URLs, referrer URLs, job ids and tracking ids. Every resolution path needs to build its entries from the current service calls and entry fields. Excluded and unsupported links need to map onto the entries the screen actually handles. Until this is done, no job deep link can be resolved into a listing screen.

Each resolve path in this use case has the same shape. It waits for `applicationInitializerService.initialize()`, pulls values out of the deep-link URI through `deepLinkingService`, and wraps them in a `ListingScreenEntry`. The plain listing path builds a listing URL and a referrer URL and puts them into a `ListingEntry` with `url`, `deepLink` and `referrerUrl`. The one-click-apply path adds a job id and a tracking id and builds a `TrackedListingEntry`. The country path builds a `DeepLinkEntry` from `getDeeplinkCountry`. The final branches return `GoToExcluded()` and `GoToUnsupported()`. All of these names belong to an API that has since been reshaped.

The deep-link router interface now exposes `getListingId(uri, source)` and `getCid(uri, source)`, where the cid is the campaign code and is empty when the link has none. It also exposes `getCountryCode(uri)` and `getRawId(uri)`. The service here is probably that router or wraps it, so I will call these directly. The initializer's entry point is now `initializeApplication()`. The entry classes take `listingServerId`, `entryPoint`, `trackingCode`, `userId` and `deeplinkCountry`. For the two terminal sources, the entries the screen works with are `EmptyEntry()` for `EXCLUDED` and `DefaultEntry()` for `UNSUPPORTED`.

The real decision is what to feed into each field, because some of this is more than a rename. The old referrer URL becomes the campaign code from `getCid`, so `trackingCode` on the plain listing entry carries a code and not a URL. On the tracked path, the tracking value now comes from `getCid(uri, source)`. The old `getTrackingId(uri)` had no source argument, so extraction now depends on where the link came from, which matches how the listing id is already handled. The old job id becomes `userId`, taken from `getRawId`. I will update the KDoc to say the tracked entry carries the user id and tracking code, so it stays accurate. Some local variables still carry URL-ish names such as `listingUrl` even though they now hold ids. That is harmless, but I may tidy it.

There are edge cases. `getCid` can return an empty string, so `trackingCode` may be empty on both listing paths, and consumers must treat empty as "no campaign". I don't change `resolveDeepLinkForSource`; it still supplies the entry point for every path. `getListingId` returns a non-null string, unlike `extractListingId`, so this code does not need null handling for the listing id.

Around this file, the resolver activity and navigator are moving onto non-null parameters and renamed navigation methods in the same effort. For example, `openEntryPoint` now routes to `openListingNotAvailable`, and the home intent extra uses `point?.getSourceName()`. Whatever presenter consumes `ListingScreenEntry` still needs a look, to confirm it branches on `EmptyEntry` and `DefaultEntry` and reads the renamed fields. I also need to check that no other caller still uses `initialize()` or the old service methods.

A test should mock the initializer and the deep-link service, then drive `buildUseCaseSingle` once per `JobSource`. For each source it should assert the entry type and that every field is filled from the right call. `trackingCode` should come from `getCid` and `userId` from `getRawId`, with the `deepLinkSource` passed through. `deeplinkCountry` should come from `getCountryCode`. `EXCLUDED` and `UNSUPPORTED` should produce `EmptyEntry` and `DefaultEntry`. One more case should cover an empty cid being carried through unchanged.